The customer center row in the VelriTo section still relies on several older shared helpers: the "send analytics event with defaults" function, the `ifNotEmpty` string extension, the old `openLink` entry point, and the `setChatFlag` setter on the Charlotte chat parameters. These are being retired or reshaped across the app, so this holder needs to move to the current APIs in order to keep building. Its behaviour must stay exactly the same: the call, chat and inquiry actions, their analytics events, and the digits-only phone handling.

Today `CustomerCenterViewHolder` sends analytics through `sendFaEventWithDefaults(context, sectionName, eventName)` inside `trackEvent`. It strips `menuTel` down to digits and uses `ifNotEmpty` to decide whether to log `EVENT_CALL` and open the dialer. For the chat menu it reads the `chatFlag` query parameter from `menuUrl` and passes it through `charlotteParams.setChatFlag`. Links are opened through an `openLink` imported from `link`. All of these are being consolidated. The analytics helper becomes `sendFaEvent` with `type` and `name` parameters. Links go through `LinkHelper.openLink`. The chat parameters probably expose `chatFlag` as a plain property now. Sibling code such as `VelriToMenuDialog` is dropping its own empty-string helper in favour of the standard library.

I import `sendFaEvent` under the old name so the single call site in `trackEvent` barely moves. I map `sectionName` to `type` and `eventName` to `name`. I still need to confirm that `sendFaEvent` applies the same defaults the old wrapper did. I drop `ifNotEmpty` instead of recreating it, using `takeIf { it.isNotEmpty() }?.let`, which matches what the dialog now does. I import `openLink` from `LinkHelper` so the inquiry call site keeps its shape.

The edge cases I must preserve are these. A phone string with no digits opens no dialer and sends no event. A chat URL without `chatFlag` still dispatches, with no flag set. A test should check three things. First, "02-123-4567" dials "021234567" and logs the call event once. Second, an all-symbol number does neither. Third, a chat URL carrying `chatFlag` ends up with that value on `params.charlotteParams.chatFlag`, and the event arrives with `SECTION_NAME` as its type.